The phone verification fragment resolves its navigation arguments through a project-local lazy helper, not the standard Jetpack Navigation delegate that sibling fragments are moving to. The argument handling should rely on the official navigation library so it stays consistent across fragments and easier to maintain.

RegistryPhoneVerificationFragment declares navArgs with the LazyNavArgs delegate from a local navigation package. It passes RegistryPhoneVerificationArgs::class and a lambda that returns arguments, or throws IllegalStateException when arguments is null. The doc comment notes that a missing argument fails only on first access to navArgs, not when the fragment is created. The beneficiary fragments are switching their oddly named w4.g_2 delegate to androidx.navigation.NavArgsLazy. This fragment should do the same, so every fragment uses one library delegate rather than a homegrown one.

NavArgsLazy takes the same pair, an args class and a Bundle-producing lambda, and is lazy in the same way. So I only swap the import and the delegate name. The lambda, the exception message and the comment stay as they are. Whether LazyNavArgs has any other callers still needs a look before the helper can be deleted. A test should confirm that creating the fragment without arguments does not throw, that the first access to navArgs throws IllegalStateException, and that valid arguments parse into RegistryPhoneVerificationArgs.